In the edit-address screen, typing a valid phone number into the phone dialog and then cancelling still replaces the shown phone. The field should change only when the user confirms the dialog, so that cancel really discards what was typed.

Right now the phone dialog's onInput callback validates each keystroke with ValidationUtil.validatePhone. It enables the positive button accordingly, and it also writes the text into tvPhone whenever the text validates. So the field gets updated while the user is still typing, before any choice between confirm and cancel. If the typed text is invalid at the moment of cancelling, the field keeps its old value. If it is valid, the field keeps the new one. The cause is that the write is tied to validation rather than to confirmation.

I'll keep onInput only for enabling the positive button. The copy into tvPhone moves to an onPositive callback that reads dialog.getInputEditText(). Since the button can only be pressed when the input is valid, validity still holds there. The same pattern appears in the other address dialog and in the ID card dialogs that call presenter.setIdCard, so those should change the same way. A test should type a valid number, press the negative button and assert that tv_phone is still empty. It should then confirm a number and check that the number appears.